Today DefineRewriter hands back a replacement expression for an Ext.define call even when nothing in the config was rewritten. The caller then swaps in an unchanged node for no reason. A replacement should be returned only when the function body actually changed. Otherwise the original call should stay untouched.

In the branch where the config is wrapped in parentheses, `result = parent` is set outside the inner check. So `parent` comes back even when the inner expression is not a function call or its target is not rewritten. The same happens in the `FunctionCall` branch: `result = fcall` is assigned after both the direct-target path and the parenthesized-target path, whether or not `setTarget` or `setExpression` ran. The comment above `result = parent` even says the value is non-null when nothing was rewritten. That makes the caller believe a rewrite happened.

I'll move each assignment so it sits right after the actual rewrite, meaning after `fcall.setTarget(func)` or `parent.setExpression(func)`. A null result then clearly means "leave the call alone". The early `return null` paths already follow that rule. I also need to check that the caller handles null as "no change". Tests should cover three cases: a parenthesized config with a rewritable function yields the parent, an unrelated config yields null, and a call whose target is not rewritten yields null.